Two problems in ordering support material. A product whose increments are written with spaces, such as "5, 10", or that contain a non-number gets a broken step list: the bad entries are only logged and left empty, so the quantity buttons probably misbehave or crash. Such products should fall back to steps of one, and spaces should be accepted. Separately, when sending an order fails, the user is told nothing. They should see an error dialog saying the order was not sent.

Today getProductIncrements splits the comma-separated string and passes each piece straight to Integer.parseInt. A piece with surrounding spaces throws, as does any non-number, and the catch only logs, so that slot of the Integer array stays null while the rest of the array is still returned. The scans that walk the array expect ascending values and will probably fail when they unbox a null. I will trim each piece before parsing, which covers the common "5, 10" case. On a genuinely bad value I will drop the whole array and return null rather than skip the entry. A shorter or partial list could silently give odd steps, and null already has a documented meaning: fall back to steps of one and cache nothing. I still need to confirm that the caching after the loop is skipped when the array is null. The doc comment gets updated to match.

In sendOrder the cloud function callback posts SupportEvent 6572 on success and does nothing on failure. I will add an else branch that logs the error and posts a GuiEvent 1354 carrying dialog info: the sad_basket drawable, an error_order_not_sent message and the agree button. Those resources need a check that they exist. Success behaviour stays the same. Tests should pin that spaced increments parse, that a bad value yields null with no cached entry, and that a failed send posts the dialog event and not 6572.